In the freehand cropper, pressing save when no loop has been cut (before any loop is drawn, or after a reset) should hand nothing on and open no done dialog. The test only covers saving after a cut-and-reset. It should also cover saving before any loop, and check that no chooser opens.

The cropper test now taps reset, draws a loop, waits for progress, resets again, and presses save. It then idles until the latest dialog has a dialog_done view, and asserts that Util.cropped is null. So it waits for a done dialog to appear, which is the opposite of what an empty save should do. It also never tries saving before any loop has been drawn. I want both empty saves covered: one right after the cropper opens, and one after a cut that was then reset.

I'll put the save step in a small helper, saveOpensNoChooser. It clicks btn_save, waits with awaitProgress rather than polling for a dialog, and asserts that the latest ShadowDialog has no dialog_done. Calling it at both points keeps the two cases the same. The final check that Util.cropped stays null stays. One thing still needs a look: whether a ShadowDialog already exists when the first save runs, because otherwise getLatestDialog may be null.